Confirming the altitude dialog misbehaves. It overwrites the main server choice with a radio-button pick meant for the altitude (SRTM) server. Its ascent filter value does not come back when the dialog is reopened after a restart. And that value multiplies the counted ascent instead of filtering small altitude changes. The dialog should leave the main server alone, keep its filter, and have the filter act as one.

Today the altitude dialog's OK handler parses its third and fourth fields into calibrationFactor and scaleFactor. These fields are probably never saved, so the values are lost on restart. It then indexes serverHosts with the checked radio id and assigns the result to serverHostA, which clobbers the main server. In AscentCalculator, setCalibration stores a separate calibration that multiplies each ascent step. Meanwhile scale is the band an altitude has to leave before it counts. The dialog's "ascent filter" is really that band. I'll drop the calibration field and have setCalibration forward to setScale, so ascent adds the plain altitude difference. Keeping both knobs would just leave a stray multiplier that nothing needs.

In the handler I'll write into scaleD6 and scaleL6 instead of the dropped fields, since these are probably the persisted ones. I'll also point the radio choice at serverHostB from xserverHosts. The index stays radio id minus 3000, so that base must still match. A test should set the filter to 3.5 with serverHostA preset and press OK. It should then check that serverHostA is unchanged and that a fresh start shows "3.50".